The express recharge fragment and the recharge activity each have a Handler field named mHandler1. The name says nothing about its job, which is posting a delayed runnable that brings up the keyboard and cancelling it on teardown. Readers then have to trace the code to see why it exists. I want the field to have a descriptive, consistent name in both screens, with no change in behaviour.

In ExpressRechargeFragment, mHandler1 is built at field initialisation. showKey posts `runnable` with Constants.delayTime when isFirstLoad is false, and the data-load callback posts it again after setting the adapter. onDestroy clears the handler's queue with removeCallbacksAndMessages(null). In the activity, the handler posts the same kind of delayed runnable during setup. Its teardown removes that runnable, and the nearby comment says this keeps the keyboard from opening after the screen is no longer visible. The handler's only job in both classes is delaying the keyboard. Meanwhile the fragment also has unionHandler, so a numbered generic name sits next to a purposeful one.

I'm renaming the field to mKeyboardHandler in both classes at once, so the two screens use the same name. This is a pure rename: every post and every removal keeps the same arguments, conditions and timing. The fragment's clear-all in onDestroy and the activity's targeted removeCallbacks stay as they are. I'm not merging this handler with unionHandler, because they do different jobs. Since the field is private, no other code can reference it, so compiling the project is enough to confirm nothing was missed. There is no behaviour to pin down in a new test.